The Postgres and Mongo number predicate processors each carry their own copy of the same value conversion. A collection passes through unchanged for "in", anything else is parsed into the filter's field class, and a non-number becomes null. Keep one definition so the two stores cannot drift apart.

Today the Postgres NumberPredicateProcessor.getValue returns a Collection unchanged. For anything else it calls getNumberFromString on String.valueOf(value) with getFilter().getFieldClass() and turns a NumberFormatException into null. The Mongo processor's getValue has the same logic almost word for word. A fix to one would silently miss the other. Moving the body into a static numberOrNull(Object, Class) on the Mongo class lets both getValue methods delegate to it. Each still passes its own filter's field class, and the behaviour stays the same.

I call it by its fully qualified name because the two classes share the simple name NumberPredicateProcessor. With that, the Collection import becomes unused here. The Postgres getNumberFromString stays public, since other code may still use it; I should check that. This adds a dependency from the postgres package onto the mongo one, which is odd but probably acceptable within shared. Tests should pin down four cases: a collection is returned as the same instance, a numeric string becomes the field class type, a non-numeric string gives null, and both stores agree.